The ranged attack method of the sandstone turret stores its aim values in local variables named d0, d1 and d3. These names say nothing, so the targeting math is hard to read and the comments have to make up for it. Rename them to say what they hold, with no change at all to how the turret aims or shoots. The regular turret's attack code should get the same treatment so the two stay consistent.

The attack method func_82196_d builds an ArrowCustomEntity and computes three values. d0 is the target's Y from func_226278_cu_, plus func_70047_e, minus 1.1. d1 and d3 are the target-minus-turret differences from func_226277_ct_ and func_226281_cx_, which the comment and the horizontal-distance formula suggest are X and Z. It then calls func_70186_c with d1, the vertical term, d3, velocity 1.6F and inaccuracy 12.0F. The vertical term is d0 minus the arrow's Y, plus MathHelper.func_76133_a of d1² + d3² times 0.2F. The only problem is naming: d0, d1, d3 (with no d2) gives a reader nothing. I'll call them aimY, deltaX and deltaZ, fix the leading comment that refers to d0, and wrap the long func_70186_c call.

This stays a pure rename. The arithmetic, the 0.2F factor, the 1.1 offset, the 1.6F and 12.0F arguments and the argument order all stay as they are, so aiming behaviour can't drift. TurretEntity has the same block with the same names, so I'm renaming there as well to keep the two readable side by side. A test, if any, would only need to check that arrow direction for a fixed target offset is unchanged, for example the 3-by-4 case the comment describes adding 1.0 vertically.